DeviceInfoUtil has no way to report the device's current Wi‑Fi IPv4 address, though device reporting needs it. Callers want it as a dotted IPv4 string, falling back to the usual unknown marker ("uk") when Wi‑Fi info cannot be read.

DeviceInfoUtil already has getWifiInfo(ctx), which returns a WifiInfo or null, and an orUnknown helper that turns a null result into "uk". The SIM serial getter next to where the new method goes also returns "uk". So the natural shape is a static getWifiIp(Context) that asks getWifiInfo, reads getIpAddress() when the info is non-null, and passes the result through orUnknown. That keeps the fallback behaviour the same as the other getters instead of inventing a separate error value.

WifiInfo.getIpAddress returns an int with the first octet in the lowest byte. So I mask and shift per byte, low byte first, rather than reach for InetAddress and a byte-order conversion. When Wi‑Fi is up but has no address, the int is 0 and the result is "0.0.0.0", not "uk". A test should pin down the octet order for a known int, the "uk" result when getWifiInfo gives null, and the "0.0.0.0" case.